The home-section binding only exposes the title, the "more" button and the list. The user profile screen reuses this section, but it also needs the empty-list text, the list under its own name, and the whole section. That way it can show "nothing here yet" or hide the section.

Right now HomeItemBinding holds titleText, moreButton and recyclerView, and besides the root its constructor takes only those three views. The impl's binding map covers rv_list and btn_more, and mapBindings is sized for 4 slots. The user profile code reads the section through different names: rvList for the list, emptyView for tv_empty, and cabinetsSection for the section itself. None of these exist yet, so the profile cannot toggle the empty text or the section.

I'll add tv_empty as slot 4 in the impl. That means growing mapBindings to 5 and passing the extra TextView into the base constructor. Rather than renaming recyclerView, which other callers probably still use, rvList becomes an alias of the same RecyclerView, and cabinetsSection simply points at root. A layout without tv_empty leaves emptyView null, so readers must null-check it. Any other subclass calling the old constructor needs a look. A test should check that rvList is the same object as recyclerView, that cabinetsSection is the root, and that emptyView resolves to tv_empty.